EventBus calls across the app use short, unclear method names such as EventBus.a().c(...) and EventBus.a().b(this). Some sites mix EventBus.getDefault() with .c(...). Nobody reading the code can tell at a glance which call posts an event, which one unregisters, or which instance is used. The book description activity and the other senders should use the library's readable API for getting the default bus, posting and unregistering. Posting must keep the same event values and the same timing, so subscribers notice no change.

In the book description activity, onDestroy calls EventBus.a().b(this) before recycling coverBitmap. Elsewhere in the class, EventBus.a().c(...) sends LoginMsgBean values at the success points. It sends 3 after the collection step. It sends 23 and then 5 after the flower animation starts. On the subscription path it sends 12 after addToCollection and 1001 whenever that branch is reached. From context, a() gets the shared bus, b unregisters and c posts. Those names say nothing about their purpose. Other files already mix getDefault() with .c(...), which is a sign the rename was only half done.

I am replacing every such call with EventBus.getDefault(), .post(...) and .unregister(this). I keep each call where it is and pass the same LoginMsgBean codes. I am not adding a wrapper or a helper of my own. The library's standard names are what readers expect, and a wrapper would only hide them again. The order matters in two places. The 23 and 5 posts stay in sequence. The 1001 post still follows the if/else, so it fires for both the subscribed and the unsubscribed result. unregister stays in onDestroy right after super.onDestroy().

The same rename has to reach every other sender. That includes MyApplication's CloseMsgBean(1000) and LoginMsgBean(2) posts, the callbacks and the purchase activities. Any leftover a(), b() or c() call will stop compiling once the build uses the library with readable names, so I still need to search the whole project for them. Registration calls probably need the same treatment. A test should check three things. Subscribers still receive each code in the same order. After onDestroy the activity gets no further events. No code path posts twice or fails to post.